The data-access class throws checked exceptions from nearly every public method: SQLException from list, one, find, insert, update and execute, and plain Exception from search and each. Every service that uses it has to either declare "throws Exception" on its own methods or wrap the call in the static unchecked helper. This clutters the service layer, and the two styles are mixed across services. I want the DAO's public methods to report failures as unchecked exceptions, so services can call them directly and declare nothing. What they return and the SQL they run should stay as they are.

Right now each public method of BaseDao opens its own Connection in a try-with-resources and lets SQLException escape. list also catches ReflectiveOperationException inside its row loop and rethrows it as IllegalStateException. values catches IllegalAccessException itself. search lets IllegalAccessException from Field.get escape, which is why it declares Exception. each takes a custom Step interface whose apply throws Exception, so each declares Exception as well. The static unchecked(Callable) helper exists only so services like OrgServiceImpl can call these methods from methods that declare no checked exception.

The root cause is that the checked exceptions come from a few low-level places: getting a connection, JDBC calls, reflective construction, and field access. Wrapping at each public method would repeat the same try/catch many times. So I'll put connection handling in one place. A private run(Work<T>) opens the connection, hands it to the work, and turns SQLException or ReflectiveOperationException into IllegalStateException. That keeps the existing convention in list, which already used IllegalStateException. Work is a small private functional interface that may throw both of those checked types, so the lambdas in list, insert, execute and columns can keep calling JDBC and getDeclaredConstructor().newInstance() directly. Field access moves into a private static get(Field, Object) that wraps IllegalAccessException, and both values and search use it. Since the checked type then stops at these private helpers, every public signature can drop its throws clause.

I could have kept unchecked and just applied it inside the DAO. But a Callable that rethrows generic Exception is looser than I want, and the connection has to be opened inside the wrapped block in any case. Tying the wrapping to the connection scope makes run carry both jobs. For each, Step no longer earns its place, because its only reason to exist was the throws clause. A plain ToIntFunction<T> summed over a stream does the same job. Callers' lambdas such as set(...) or dao.execute(...) return Integer and unbox into it, which probably has no null-returning cases to worry about. An Integer coming back as null would now fail at unboxing, where before `count +=` would also have unboxed it, so that behaviour does not change.

columns currently does a containsKey/put pair on a ConcurrentHashMap. Once the load runs through run, computeIfAbsent is the natural fit, because the mapping function can no longer throw a checked exception. One subtlety: the loader opens a connection while it is inside computeIfAbsent. That is fine as long as it does not touch the same map recursively, and it doesn't. A failed load throws out of computeIfAbsent without caching anything, just as the old code cached nothing on failure. In insert, getGeneratedKeys and the instanceof Number check stay the same, and they now run inside the lambda.

Callers need updating. Service implementations such as OrgServiceImpl, FileUploadServiceImpl and BankAccountServiceImpl drop "throws Exception" and any use of unchecked. The service interfaces probably declare those throws too and need the same edit, and that still needs a look. Anything else that imports BaseDao.unchecked or BaseDao.Step will stop compiling and should be cleaned up the same way.

A test should check that a bad SQL statement passed to execute or list comes out as IllegalStateException wrapping the SQLException. It should also check that mapping into a type without a no-arg constructor fails the same way. Another test should check that each returns the sum of the per-row counts, including for an empty list. Finally, after the first insert against a table, columns should serve later calls from the cache.